Three registered mod entities, the meteorite, the chronosteel meteorite and the dungeon bullet, have no constructor that takes only a World. A client that learns of a mod entity from the server builds it through that constructor, so these three probably cannot be created on the client, and players would not see them. The renderer test hides this by building the three with their spawn-time constructors instead. Every registered entity should be buildable the way the client builds it, and the test should hold every entity to that rule.

Right now ClientProxyTest has a helper, newEntity, with special cases. It builds EntityMeteorite and EntityChronosteelMeteorite from the player, the world, a position, a downward Vec3 and a number. It builds EntityDungeonBullet from the world and coordinates. Every other entity goes through getConstructor(World.class). Then everyRendererDrawsItsEntity passes each entity to the render manager and records any Throwable. Because of the special cases, the test passes even though those three classes could never be built from a World alone. That is exactly how the client creates a mod entity it is told about, so the test is green in the one place where real play would likely fail.

The fix goes in the entities. I am giving EntityMeteorite, EntityChronosteelMeteorite and EntityDungeonBullet a public constructor that takes only a World and calls super(worldIn). I could leave the helper and just add the constructors, but the special cases would keep hiding the problem if a future entity left the constructor out. So I am deleting newEntity and building every registration the same way, through getConstructor(World.class).newInstance on the client world. A short comment will say why. The helper's imports for the three entity classes and Vec3 go away with it.

One edge case is that the new constructors leave the fields set by the spawn-time constructors at their defaults, while blocksCrossed and maxCrossBlocks keep their initializers. The renderers then draw an entity with less state than a spawned one. Whether each renderer and each onUpdate copes with that still needs a look, and the render test will catch any renderer that throws. The test should pin down two things: every registered entity class has a public World constructor, and an entity built that way renders without error.